The eval task wrapper that runs a byte-array script with a key count and params reaches Jedis through an oddly named accessor, eval$accessor$XvH3Ljv3, instead of the public eval method. It should call eval directly, matching the other Jedis command wrappers, so it relies only on Jedis's normal public API.

Today both call() and run() invoke jedis.eval$accessor$XvH3Ljv3(script, keyCount, params). Where that name comes from is unclear. It couples the wrapper to a member that is not part of the normal Jedis surface. Many sibling wrappers (incr, del, spop, zrange, evalsha, the String-based eval and others) use the same kind of name, so I'm switching all of them to the public method of the same name. The real issue is the dependency on these members, not anything specific to eval. I'm leaving keyCount unchecked, as the comment says. Any mismatch with the length of params still goes to the server to report.

A direct call is simpler than adding another indirection. It assumes Jedis has a public eval(byte[], int, byte[]...) overload whose behaviour matches the accessor. I still need to confirm that. Once every caller is gone, the accessor members can probably be removed, but other uses need a look first. A test should check that call() returns what eval returns for the same arguments, and that run() runs the script once and discards the reply.